The dialog key handling in ConfirmDialog compares key codes and actions against bare numbers (4 and 1), with a comment explaining what they mean. Readers have to trust the comment. The checks should use the named Android constants so the back-key-release intent is obvious and the comment is unnecessary.

ConfirmDialog checks for a back-key release in two places. The static onKey calls listener.onCancel(). The lambda passed to builder.setOnKeyListener sets reported[0] before delegating to onKey. Both places test keyCode == 4 and getAction() == 1, and the Javadoc on onKey spells out that these mean KEYCODE_BACK and ACTION_UP. I'm replacing the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. They have the same values, so behavior doesn't change. I'm also trimming the Javadoc to just the note that returning false lets the dialog still handle the key. I could keep the literals and the comment, but then the comment and the code could drift apart. The constants document themselves.

The same pattern appears in PrivacyDialogPresenter.isBackKey and ShareDialogController.onDialogKey. Touch handlers in QuickDownloadFragment and DownloadsSearchFragment also compare getAction() against 0, which is MotionEvent.ACTION_DOWN. I'm changing all of them together so the codebase stays consistent. Because the values are unchanged, I don't need a new test. An existing check that a back-key ACTION_UP triggers onCancel, and that ACTION_DOWN does not, should keep passing.